The reply and comment handlers set and compare TopicType comment types using bare numbers 0, 1 and 2. That makes it unclear which mode is meant (top-level reply, reply to the root comment, reply to one comment) and easy to mix up. The modes should be referred to by name everywhere, with unchanged behavior.

Right now AllReplyUIHandler builds a TopicType with type 2 and calls setCommentType(2) when the user replies to a specific comment's creator. It calls setCommentType(1) for the default "评论…:" hint aimed at the root comment. The same literals appear in ReplyDetailsUIHandler, CommentDetailsUIHandler, TopicDetailsUIHandler and the fragments. Those also use 0 for a top-level topic reply, and TopicDetailsUIHandler and TopicDetailsFragment compare getCommentType() against 0. The meaning only lives in scattered comments, so a typo between 1 and 2 would silently change which toUid gets sent.

I'll give TopicType named constants REPLY, REPLY_TO_COMMENT and COMMENT_TO_COMMENT. They hold the existing values 0, 1 and 2, so anything that reads the int keeps working. An enum would be cleaner, but it would force changes to the int-based getter and setter and to every caller. Every setter call and comparison across these handlers and fragments has to switch over together so no literal is left behind. A test should pin down the constant values and check that a default reply still reports REPLY.